Three things in the sellers' experiences (tours) screens behave badly. If loading "my experiences" fails and the seller has already switched to another tab, the failure dialog still pops up over a screen it has nothing to do with. Deleting an experience that has no photos removes it at once, with no "are you sure?", unlike one with photos. And after saving a small price, reopening the experience shows a different number from what the seller typed. Each should behave predictably: no stray dialog, the same confirmation for every delete, and the typed price shown back.

I start with the list. When the experiences query under tours/{uid}/experiencias is refused, ToursFragment shows the dialog "Error al cargar tus experiencias. Intenta más tarde.", and its positive button opens GestionarInfoActivity. The callback probably fires whether or not the fragment is still on screen. If the seller taps Perfil while the query is in flight, the dialog lands on the profile tab, and its button then sends them away from where they are. The callback should check that the fragment is still added and has a view before building the dialog. Simply cancelling the query on tab switch is fragile, because fragments are swapped through transactions and the result can still arrive afterwards.

To pin that down, the test switches to Perfil and idles, then back to Tours, then to Perfil again before idling, flushing transactions in between. That way the refused load starts and is answered only after the fragment is gone. The latest AlertDialog must still be the original one. Returning to Tours must then produce a fresh dialog whose positive button still leads to GestionarInfoActivity, so the guard must not block the normal case.

Next, delete. In ItemClickListener, when the tour's first image URL is null, the code calls holder.deleteExperience straight away and skips the "Eliminar experiencia" dialog. The comment there states that as intended, but it is inconsistent: an experience without photos is just as easy to lose by a stray tap. The fix is to show the same dialog, title and message and pass a DeleteTourClickListener with a null storage reference and a null URL. The listener must then skip the Storage delete and remove only the Firestore document. I still need to confirm it handles a null reference without crashing, and the comment has to say the confirmation now applies.

I extend deleteCancelledOrPhotoAlreadyGone with a second document, t2 ("Museo"), with an empty imagenes list. Tapping delete must leave it stored. Only the positive button removes it. That covers both "asked" and "still deleted".

Then the price. The form stores the typed price plus 10 %, and "Editar" shows it back without the 10 %. For 600 the numbers are exact, 660 one way and 600 back, which is why saveChanges never caught anything. For 19 the save stores 20, and undoing the markup on 20 gives about 18.18. The reverse step probably truncates that to 18, so the seller sees a price they never typed. I keep the stored rule unchanged so existing prices stay the same. Instead, the display should choose the whole price that, run through the same markup, gives back the stored value. For 20 that is 19. Dividing by 1.1 and rounding up is the simple form of this, but I must check it against the forward rule with doubles, since 1.1 is not exact. Deriving the display from the forward computation avoids drift.

For saveChanges I switch the typed price to 19, expect 20 for precio, and open the card's details button to check that priceInput reads "19". Other checks stay as they are: the updated toast, the name, cupo 10, one image, and the card title. The edit form's prefill (J21) still shows prices without the 10 % and should keep passing. The imports needed are assertSame and BottomNavigationView.